Diagram items still fetch their side panel from the old AppServices singleton through a BaseToolBar-typed inspector accessor. Each item kind, starting with TextEntry, needs to supply the panel from the new view-switching mechanism, so the panel framework can move off the old services class.

TextEntry currently overrides getInspector(), returning a BaseToolBar taken from AppServices.getInstance().getTextInspector(). The base contract appears to be moving to a ToolPanel-returning accessor named getToolPanel, served by ViewSwitcher. The sibling items are converting the same way: TitledSection, TableItem, FlowGroup, LinkChain and others. So TextEntry has to override the new method, or it will fail to compile against the parent, or fall back to a default panel. For a text entry the matching view is ViewSwitcher.getInstance().getXView(). The naming gives no way to derive that pairing, so I should confirm it in ViewSwitcher. I swap the AppServices import for ToolPanel and ViewSwitcher.

I keep the BaseToolBar import because other code in this file may still use it; that needs a look. The trailing "// getInspector()" comment goes stale, but it is harmless. A test should select a TextEntry and check that getToolPanel returns the same instance as ViewSwitcher.getInstance().getXView().